The tool tiles in ToolFragment (clipping, filter, adjust, add text, enlarge, stickers, mosaic) open the image gallery through a chain of one-letter calls whose meaning is unclear. Nobody can tell which call sets the image type, the engine, camera, multi-select or max count. Other screens are moving to one shared, readable picker and permission setup, and this fragment has to follow so it still compiles and reads the same way. The behaviour must not change: same permission prompt, same analytics events, image-only gallery with camera, one pick, and the same request codes 111–117.

Each tile's click handler calls `PermissionHelper.requestPermission` with the storage rationale and `MANAGE_EXTERNAL_STORAGE`. The granted callback sends a Mobclick event and then builds the picker through `v20.a(context as Activity)`, followed by `.e(n20.u())`, `.b(qm.f())`, `.d(true)`, `.c(false)`, `.f(SelectionConfig.instance.current())`, `.e(1)` and `.a(code)`. The denied callback is empty. What each letter means is unclear from the names. `.e` appears twice with different argument kinds, once for something like a mime type and once for the count, which makes the chain easy to misread and easy to break when copied.

Main2Fragment's old chain had the same shape with readable arguments: `.e(MimeType.ofImage())`, `.b(ImageEngines.createEngine())`, `.d(true)`, `.c(false)`, `.f(PathConfig.getOutputPath())`, `.e(1)`, `.a(119)`. I use it to map the slots, and OldActivity's new picker call confirms the names. First `.e` is openGallery with an image mime type, `.b` is the image engine, `.d(true)` is showCamera, `.c(false)` turns multi-select off, second `.e(1)` is maxSelectNum, and `.a(code)` is forResult. For the `.f` slot I follow OldActivity and pass the default picker style through `selectionStyle`. I still need to check that the default style matches what `SelectionConfig.instance.current()` handed over, because that is the one mapping I can't read directly from the old arguments.

I rewrite the chains in place with the named calls instead of pulling them into a helper. The seven blocks differ only in event name and request code, so a helper is tempting. But the sibling screens keep the chain inline, and changing names and structure together would make it harder to confirm each tile kept its code. The pairs must stay exact, since whatever handles the results presumably routes on them: clipping 114, filter 115, adjust 116, add text 111, enlarge 112, stickers 113, mosaic 117.

The permission call becomes `requestPermissions`, the name Main2Fragment and OldActivity now use, with the same arguments and the same empty denied callback. A refusal still does nothing here, and the event still fires only on grant, inside the callback that opens the picker. The `context as Activity` cast stays, so a detached fragment still fails at the cast, as the existing comment says. I'm not changing that here.

Several things in this file depend on MainPicAdapter's new surface, which has to change with it. The listener callback is `onPicClick` instead of `onItemClick`, and it still ignores the position and opens MoreActivity. The listener is registered through `adapter.setCallback(this)` instead of assigning `onPictureActionListener`. `setPictures` forwards to `adapter.setPictures(list)` instead of `setData`. Main2Fragment implements the same `OnPictureActionListener`, so it needs the matching rename, and I should check for other implementers. I'm also making `pictures` private. Before that compiles cleanly I need to confirm nothing outside the fragment reads it directly; callers should go through `setPictures`. The imports lose `SelectionConfig`, `n20`, `qm` and `v20` and gain the picker, mime, engine and style names.

A test should tap each tile with permission granted and assert four things: the matching analytics event, an image-only gallery with camera shown, single selection with a max of 1, and the request code from the pairs above. With permission denied it should assert that no picker opens and no event is sent. A small check should also confirm that `setPictures` forwards the list to the adapter, and that an item click opens MoreActivity whatever the position.